The Compose calls in the stats and progress screens go through unclear short names like `F2.b` and `K.r0_2.a`. Nobody reading them can tell that they are Material 3 Text, Icon or progress indicator calls. We want these call sites to read as the real Material 3 APIs so the UI code can be followed and maintained. Behaviour must not change.

In LastThirtyDaysStats, each day label is drawn with `F2.b(label, null, theme.inkAlt, …, style, composer, 0, 0, 65530)`. The import `K.F2` says nothing about what the call does. From its argument shape it is the Material 3 Text composable: text, modifier, colour, the usual defaults, a style, the composer, two changed ints and a defaults mask. Sibling screens use the same pattern, and some also call `K.r0_2.a` for icons and `K.O1_2.a` for a circular progress indicator. The fix is to name the real entry point, `androidx.compose.material3.TextKt.Text`, and swap the import.

I keep every argument, including the `0, 0, 65530` changed and default masks. The last of those encodes which parameters are defaulted, so reordering or dropping any of them would change what gets drawn. The `o3`/`p3` typography imports stay as they are. Other files need the same rename for Text, Icon and the progress indicator. Before this builds, I still need to confirm those classes resolve on the classpath. A screenshot test of the day labels should show they render unchanged.